The update-confirmation click handler calls Toast.makeText with a bare 0 for the duration. That hides the intent from readers and lint. Across the app, unexplained magic numbers should be replaced by the named framework constants, with no change in behaviour.

In DbUpdateYesListener.onClick, the dialog is dismissed and then one of two toasts may show. One appears when there is no network, just before showNoInternetDialog is called. The other appears when moreAppsTask is still running and gets cancelled. Both pass the literal 0 as the duration argument. In Toast, 0 means Toast.LENGTH_SHORT. Swapping in the constant keeps the same short duration and makes the call read correctly.

This is part of a wider cleanup that replaces raw literals with framework constants in the activities. Examples are the SDK level check written as Build.VERSION_CODES.N, Base64.DEFAULT, Intent actions and extras, and the window flag. I'm only touching the duration argument here. The messages, branch conditions and the else path that clears recyclerView and closes the database stay as they are. No test is needed beyond checking that each branch still shows its short toast with the same text.